The video poker sound set class is named VideoPokerSoundPlayer2, with the version number tacked on at the end. That clashes with how the rest of the module names things (VP2GameManager, for example). Rename it so the name reads as the video poker 2 sound player. Every reference across the game needs to follow the rename so the module still builds and plays sounds.

Today the board keeps a field of type VideoPokerSoundPlayer2 called view. It takes that type in its constructor and in setView. The fragment checks for the type with instanceof, casts to it when the sound package loads, and returns it from getSoundPackage. VP2GameManager.initializeModule creates an instance of it. The class itself extends SoundSet. So the old name is spread over at least four files, and a partial rename would break compilation. I'm only moving the class to a new name, not changing its behaviour, and it still extends SoundSet.

I could leave the old class in place as a deprecated subclass or alias. But the instanceof check in onSoundPackageLoaded makes that risky: whatever gets instantiated has to match the type the fragment checks for, or setView is silently never called. A clean rename everywhere avoids that mismatch. The moved file needs its filename to match the new class name, and the remaining references, such as imports and other games or layouts, probably still need a search. A test should confirm that initializeModule registers the renamed sound set and that the board then receives it through setView.